The chat message id is built from a string encoded through an unclear helper, b50.a_2.a. Nobody reading the code can tell which charset that is. The encoding should be stated explicitly as UTF-8, so that id generation is readable and dependable. The id still comes from the content, the sender name and the send time.

ChatViewModel builds a string from the content, userName, the current time and two values from ee.d_2. It encodes that string with getBytes(b50.a_2.a) and passes the bytes to UUID.nameUUIDFromBytes. The comment says this is deterministic, so the same string gives the same id. That only holds if the encoding is fixed, and b50.a_2.a is an unclear name that hides which charset it is. I am replacing it with kotlin.text.Charsets.UTF_8, the standard Kotlin charset constant. This matches the wider cleanup of other unclear helpers, such as hc.a_2.D becoming kotlin.ResultKt.throwOnFailure and b20.m_2.a becoming kotlin.Unit.INSTANCE. I prefer naming the charset directly over leaving the indirection in place.

Before relying on this, I still need to confirm that b50.a_2.a really is UTF-8. If it is not, any non-ASCII content or user name would produce different ids. The rest of the Message2 construction stays as it is. A test should encode a sample string containing non-ASCII characters and check that the resulting UUID equals nameUUIDFromBytes applied to the UTF-8 bytes of the same string.